On the word-capture translation page, the observers that react to a change of the source language and to the translate/limit state still come from the old word-translation listener package, and they don't fit the page's current views. Changing the source language should update the language label, save the choice, and rebuild the camera's lens engine only when the recognition language really changes. The page also needs coverage for its no-words error panel and retry.

Right now TransWordActivity wires homeTextModel's language-from LiveData to FromLanguageObserver and its translate state to TranslateStateObserver, both imported from app.base.ui.word.trans.listener. The shared listeners in app.listener are what the rest of the page uses, so I'm switching these two observations to TranslateCodeObserver and LimitCountObserver from there. TranslateCodeObserver writes the language name into leftLanguagePanel, saves the code through the translate preference, and attaches the new engine's camera to lensPreview's surface holder. It recreates the lens engine only when the translate code changes. For that the activity has to remember which code the engine was last built for, so I add a public field holding the current recognition code. The observer also logs an IOException through activity.TAG, so the activity gets a public static TAG constant. I'm keeping lastToCode and lastLimitCode as they are. LimitCountObserver's fit to the activity's fields still needs a look.

Edge cases: the first emission has no previous code, so the engine must still be built. A null language is ignored. If setPreviewDisplay fails, the preview is logged and stays unattached rather than crashing. For tests, I'm pulling the page setup in WordCaptureTest into a shared wordPage() helper. A new test taps reset, waits past six seconds, and feeds an empty frame. It then checks that errorLayout shows and resultLayout is gone. After that it taps retry and confirms the error panel hides and "HELLO WORLD" translates to text containing "MUNDO".